The login screen reads the user-agreement, privacy-policy and image-captcha URLs straight off AppUrls fields. AppUrls is moving to a single getter-based surface with private fields, so the login screen must follow it. The agreement links and captcha image must keep working unchanged.

LoginActivity reads AppUrls.disclaimerUrl and AppUrls.permissionAgreementUrl as property accesses when it builds the consent checkbox for the 用户服务协议 and 隐私政策 links. It also loads the captcha image from AppUrls.captchaUrl plus mRandomStr. AppUrls keeps its backing values private: captchaUrl, disclaimerUrl and agreementUrl are all private vals behind getter functions. With those fields private, these reads do not compile. The agreement URL is reached through getPermissionAgreementUrl(), which PrivacyPolicySpan now calls in place of getAgreementUrl(). I could leave public properties next to the getters, but then callers would have two ways to reach the same value. Calling the getters keeps one access path.

The URL values themselves stay the same. The captcha request still appends mRandomStr after stripping the dashes. One thing to watch is that AppUrls now fills its fields eagerly instead of through lazy, so BaseApplication.CONTEXT has to be set before AppUrls is first touched. An activity starts after the application, so the login screen is probably fine, but other early callers still need a look. Any remaining uses of the old property names or of getAgreementUrl() elsewhere also need updating. A test should check three things: the two consent links open the disclaimer and permission-agreement URLs, and the captcha loads from the captcha URL followed by the random string.